The row menu in the note editor has a "copy to other note" entry that does nothing when tapped. Users expect it to let them pick another of their notes and add the selected row's text to that note, then confirm the copy. Without it there is no way to move a checklist item into a different memo short of retyping it.

Right now copytoothernote() in ChildMenuCallBack has an empty body, so picking the entry silently does nothing. The activity already holds the row text in copymessage and exposes db(). Its symbol, which identifies the open memo, is private, so I have to make it visible so the callback can exclude the current note from the choices. I'll list the other memos by title in a plain AlertDialog chooser rather than writing a new dialog class. Memos come from getTypeSyncAllMemorandums(). On selection I read the target's children via childSyncAll(), filtered by titleSymbol, and insert a new child built with MemorandumUtil.createMeomorandumChild. Its sort is one past the current maximum, or 0 when the target has no rows, so it lands last.

I then show the existing "copyed" success toast. The source note must remain unchanged. A test should create a second memo, open the chooser on a row of another note, and check that only the other memo's title is listed. After clicking it, the test should check for the toast, that the target ends with the copied text after its own row, and that the source's rows are untouched.